The two LinearLayout fields in AppActivity that hold the banner ad are called linearLayoutP and linearLayout. Those names say nothing about what each one does. One is the full-screen overlay added on top of the game view. The other is the bottom banner container that the MiMo banner loads into and that the show/hide calls toggle. Anyone reading the banner loading or visibility code has to trace back to onCreate to see which is which. The fields and the related local layout params should get names that state their purpose, with no change in behaviour.

In onCreate, AppActivity builds a LinearLayout sized to the display width and height in pixels and attaches it with addContentView, so it sits above the Cocos2dx game view. Inside it goes a second LinearLayout: full width, 250 px high, gravity BOTTOM, bottomMargin 0. This inner one is where the banner ends up. The banner-loading runnable destroys the previous mmAdBanner, clears the inner layout with removeAllViews, and passes it to MMAdConfig.setBannerContainer. The visibility branch toggles the same inner layout between VISIBLE and GONE on the UI thread.

The trouble is that the fields are named linearLayoutP and linearLayout. Both names only repeat the type. The "P" suffix presumably means parent, but that is only a guess. A reader at setVisibility or setBannerContainer cannot tell whether the call hits the overlay or the banner box without going back to the setup code. A comment in the loading code even refers to "linearLayout", which reads like a generic word, not a specific container.

I'll rename the outer field to overlayLayout and the inner one to bannerLayout. The local layout params in onCreate become overlayLayoutParams to match. The other choice would be to leave the names and add comments at each use site, but comments drift and the names would still mislead. Renaming the fields makes every use explain itself. I'm leaving the banner's local layoutParams alone, since it is scoped to a few lines next to bannerLayout and is clear in context. The comment about keeping only one banner view also needs updating so it names bannerLayout.

Every reference to the two fields has to change together: the creation and addView calls in onCreate, removeAllViews and setBannerContainer in the loader, and both setVisibility calls. Both fields are private, so nothing outside this class can refer to them, and no other file needs touching. I still want to search the rest of AppActivity for any use outside these spots, such as a native-ad or template-ad path that might also use these layouts. Any leftover reference would fail to compile, which makes a miss easy to spot.

This is a pure rename, so the observable behaviour must stay the same. There is no logic to unit test. The check is that the project builds, that a banner still loads into the bottom 250 px strip of the overlay, that repeated loads still leave a single banner view, and that the show and hide calls still toggle the same container.